Across the app, view lookups still wrap findViewById results in explicit casts (GoalSummaryItem, TextView, Button, ViewPager and others). These casts are redundant now that findViewById is generic. They add noise and likely trigger lint warnings. Clean them up consistently throughout the codebase.

In ChallengeGoalSummary's init, challengeItem, userItem and teamItem are assigned from findViewById with an explicit GoalSummaryItem cast. The same pattern shows up in pages, activities, dialogs and custom layouts. These include Page.findTextView and findButton, FacebookConnector's LoginButton lookup, AccountDialogs on an inflated dialogLayout, and the pager and recycler lookups. Since findViewById is generic, the target type of the assignment or return is enough for inference. Some nearby code, such as MilestoneActivity's PagerIndicator lookup, already relies on this. So dropping the casts is only a cleanup. Behaviour stays the same, because a mismatched view type still fails at runtime, just with an inferred cast.

I'll apply this across all files at once rather than leaving a mix. I'm only touching lookups whose result type is fixed by a declared field, local or return type. A lookup chained directly into a method call, like findViewById(R.id.section_rules).getTop(), should stay as it is. There is nothing new to test. The build compiling and the existing screens inflating as before is the check.